Several names in the messaging and comment code are misspelled or misleading. Examples are a DAO method called Updatecomment_count, a notification method spelled "Perssonal", a local variable called name that holds the toContent parameter, and a numbered bean method. They should read clearly and follow Java naming conventions so the code is easier to maintain. Behaviour must not change.

In the comment-creation path, the code reads the "toContent" request parameter into a local called name. It passes that to setToContent, then calls messageDAO.Updatecomment_count to bump the message's comment counter. The variable name hides what the value is, and the DAO method breaks camelCase with a capital U and an underscore. Nothing here is functionally wrong. It is purely readability. I'm renaming the local to toContent and the DAO method to updateCommentCount. The @Query on the DAO method is explicit, so renaming it doesn't change its behaviour. I'm doing the other cleanups at the same time: doCreateNotification4PerssonalMessage becomes doCreateNotification4PersonalMessage, getUsersByDomian becomes getUsersByDomain, setId's parameter is renamed, and the numbered servlet bean method gets a meaningful name.

Each interface rename has to be made in the interface, its implementation and every caller together, or the build breaks. I still need to search for other callers of Updatecomment_count and the old notification name. Renaming the @Bean method probably changes the bean's name, so anything that refers to it by name needs a look. A test should confirm that saving a comment still stores toContent and increments commentCount by one.